The three-argument gesture and composable-lambda classes each implement a project-local handler interface, and the entry method has a different name in each (anamorphicNode, apply, handle, query, render). Callers that expect a standard Kotlin three-argument function can't take them. They should be usable anywhere a Kotlin three-argument function is expected.

AttenuationOperator implements GestureHandler, and its three-argument entry point is anamorphicNode. It reads attenuateCodec and attenuateEngine and branches on the code; its class comment says the three-argument constructor fixes the code at 2, which has no case and so takes the default branch. The sibling classes (RoutingNode, PointerFilterNode, NodeRenderer and others) do the same job but name the method apply, handle, query or render. Compose and the coroutine flow APIs pass these objects where a Kotlin Function3 is expected, and a local interface with a varying method name can't stand in for that. So I make AttenuationOperator implement kotlin.jvm.functions.Function3 and rename anamorphicNode to invoke, matching the other classes. I'm not adding an adapter around the existing interface, because that would keep the mismatched names alive and add a wrapper object per lambda.

The body stays as it is, so the branching on attenuateCodec and the default path for code 2 behave as before. I still need to check whether anything calls anamorphicNode directly or types a field as GestureHandler, since those call sites would break. A test should build the operator with the three-argument constructor, call it through a Function3 reference, and check that it takes the default branch.